PagedListExample has its own copy of the loop that waits for a page request to finish while idling the main looper. PagedAdapterTest has the same loop. Two copies of that polling logic can drift apart. The example should wait for each page exactly the way the tests do.

Right now PagedListExample, after each loadNextPage, loops up to 500 times while adapter.loading is true. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf. PagedAdapterTest's await() does the same thing, but it is an instance method bound to the test's own adapter field, so the example cannot call it. That is why the duplicate exists. I'll make await static in PagedAdapterTest and have it take the PagedAdapter as a parameter. That lets the example share it, and I avoid adding a third helper class for a few lines.

Every call site in the test then has to pass adapter. That means tapFooter and each test that calls await() directly. In the example, the shadowOf static import and the Looper import become unused and should be dropped. The bound and sleep stay the same, so timing behaviour doesn't change. The example now depends on the test class being on its classpath. It probably sits in the same package and source set, but I still need to check that.